Comment rows whose author is missing render incorrectly. In the video comment row, a null user aborts the whole bind, so the row keeps stale content from a recycled view. Rows with no author should still show their own content instead of leftovers.

In `convert`, everything sits inside a try block whose exceptions are swallowed. It first looks up the first file's id in the message file DAO, then calls `data.getUser().getName()`. If `getUser()` is null, that throws, and the body and other fields are never set. The recycled holder keeps whatever the previous row showed. The comment above the try already describes this for both an empty files list and a null user. So the cause is a plain null dereference, hidden by the catch.

I'll guard the name check with `data.getUser() != null`. That way a null user only skips the name, and binding carries on, matching the null-safe name handling in the text and image providers. I'm not widening the catch or removing it; that would be a broader change. The empty-files case still throws earlier, so I'll narrow the comment to that case only. A test should bind a video row with a non-empty files list and a null user, and check that `tv_content` gets the body.